Sprite and text drawing calls across the game pass raw integer anchors, such as 0x21, 33, 17, 3 and 24, to the MIDP drawing routines. In Critter's draw method every frame is drawn with 0x21. A reader has to remember the Graphics bit values to know where a sprite or string is pinned, and some call sites need comments just to explain the number. These anchors should be written as the named Graphics constant combinations instead. Rendering must stay pixel-identical. The point is that layout intent is readable where the call is made.

In Critter's draw method, the falling, burning and winning branches and the default path all call Gfx.drawRegion with 0x21 as the final argument. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, so 0x21 (33) means bottom edge, horizontally centred. That suits a critter whose feet sit on the anchor point. The value is correct. The hex literal just hides that meaning, and the same value appears as decimal 33 elsewhere in the game, so the two spellings are hard to connect.

I'll replace each 0x21 in Critter with Graphics.BOTTOM | Graphics.HCENTER. The alternative would be a shared project constant, something like an ANCHOR_FEET field. That would add a name readers have to look up, whereas the platform constants are already standard and self-explanatory. The OR of two compile-time constants folds to 33, so the bytecode argument stays the same and nothing moves on screen. I'm not touching the offsets (frame << 2 for falling, -10 for burning), the frame-index arithmetic, or the modulo wrap in the win branch. Only the anchor expression changes. The file needs Graphics in scope, which it probably already has because draw takes a Graphics g. I'll still confirm the import.

The same cleanup belongs in the other drawing classes so the codebase reads consistently. In GameScreen, MapView, MapCell and SpeechBanner, 33 becomes BOTTOM|HCENTER, 17 becomes TOP|HCENTER and 3 becomes VCENTER|HCENTER. In TextPager, 24 becomes TOP|RIGHT and the existing 1|0x10 becomes TOP|HCENTER. A few comments exist only to decode a numeric anchor, in GameScreen's loading screen and TextPager's drawLine. I'll trim those and keep the part that explains layout. Each mapping has to be exact: 24 is 16 plus 8, which is TOP plus RIGHT, not LEFT.

There is no behaviour to test beyond equivalence. A rendering check for each critter state should pin down unchanged output, for example a screenshot comparison, or an assertion that Graphics.BOTTOM | Graphics.HCENTER == 0x21 if constant values are in doubt. Anchor combinations the platform rejects would throw IllegalArgumentException at draw time. So I'll step through each critter state (normal, falling, burning, winning) and each affected screen once.